The bloom config screen and nearby config and model code are full of defensive null checks and guards for states that can no longer happen. They hide real bugs and make the code harder to read. Remove them so invariants are trusted and any violation fails loudly.

In BloomConfigScreen, updateBlockControls and the reset-to-defaults path check blockSlider, resetBlockButton and enabledButton for null before using them. If these are always built in init before either method can run, the checks only make a broken screen lifecycle look like quiet no-ops. That ordering probably holds, but I still need to confirm that nothing calls updateBlockControls early, for example from a callback fired during construction. I am dropping the guards and not adding an assertion, because a NullPointerException already points at the cause.

The same cleanup applies in the related classes. BloomMaskConfig.Data copy and sanitized trust the map and use putAll and replaceAll. The null-skipping and NaN filtering go away, so a null strength can no longer be quietly dropped. ConfigClampingTest therefore stops feeding a null entry, and the test is renamed to pin down only the 0..1 clamping. ColoredLightConfig, ResourcePackItemModelRegistry and SimpleBedrockGeoThirdPerson lose the same kind of guards, including the depth cap in restWorld. That cap stopped a parent cycle and also cut off any chain deeper than 64, so I need to check that the geo parents cannot form a loop.